On the login screen, buttons are reached through positional slot names such as fifthView or eighthView. It is hard to tell which view is the area button, guest, phone, QQ, register or WeChat. A wrong slot means a click or a visibility rule lands on the wrong control. The login code should refer to these controls by meaningful names that match the real login layout.

ThermostatPopMenuBinding already has named fields: delayShutdownButton, deviceInfoButton, energyDataButton, environmentDataButton, highOrderButton, lockButton and powerOffMemoryButton. The constructor that takes secondView through eleventhView does not fill them, though. It only stores the positional views. So LoginActivity wires its LoginOptionListener and LoginButtonListener, and its area, WeChat and QQ visibility checks, against bare slot numbers. I don't want a separate login binding class. Instead I'll reuse the existing slot fields in that constructor. thirdView through eleventhView map in order to the area button, guest, phone, QQ, register, WeChat, the animation, text_fast_title and text_welcome. That needs two more fields, paramSetButton and timerButton, and a comment recording the login meaning of each name, because the names come from another screen.

LoginActivity then has to switch every listener and setVisibility call to these names. Some of its old slot choices probably don't agree with this mapping. Any other constructor that already fills these fields also needs a look, so the login assignments don't clash with it. A test should confirm that each login button reaches the listener and index intended for it. It should also confirm that the change-area flag, the WeChat check and the QQ check each hide the matching control.